The static helpers in LaunchFragment that handle the launch timeout, the page result and state changes all take the fragment under the name `this$0`. The name is hard to read, says nothing about the parameter, and is easy to confuse with a field reference. Nearby helpers use similar names. I want the fragment parameter in these handlers to have a plain, descriptive name so the launch flow reads clearly. Behaviour must not change at all.

Three private static methods take the fragment as their first parameter, named `this$0`. `onTimeout` logs and calls `emitValue(-3)` on the view model. `onPageResult` cancels the `timer` handle if there is one, then calls `loadAd()` when the envelope is empty, or emits -3 and calls `showAd()` otherwise. `handleState` switches on the state type's ordinal. For 3 it gives `frameLayout` a `ColorDrawable(-1)` background and removes `imageView` from its parent. For 4 it emits -1. For 7 it logs a warning, emits -2 and shows the ad. For 6 it emits -3 and shows the ad. The only problem is the parameter name. Why it has that form is unclear, and it makes every line read like an outer-instance access.

I'll rename the parameter to `fragment` in all three methods and update every use inside them. Renaming a parameter does not change any method signature, so callers are unaffected. I won't turn these into instance methods, even though each body only works through the fragment. That would change how they are wired up as callbacks, and I want a pure rename. I'll keep the switch, including the ordinals it ignores, and leave the encoded log strings as they are. The same kind of rename is probably worth doing in the related view utilities and in the `Ticker` coroutine class. In `Ticker$1` the name is a field, so the constructor and the `create` and `Ticker.getScope` references have to move with it.

Since nothing should behave differently, a test should pin down the current behaviour. A timeout emits -3. An empty envelope cancels the timer and loads the ad. A non-empty envelope emits -3 and shows the ad. The `handleState` ordinals 3, 4, 6 and 7 produce exactly the effects listed above, and any other ordinal does nothing.